When a user-detail response has no "userDabanRole" object, or has it as something other than a JSON object, parsing the user fails with a null pointer exception. Parsing should still work in that case: the user keeps an empty role model with default fields, and the rest of the data is still read.

Right now the parser gets "userDabanRole" with optJSONObject, which returns null if the key is missing or the value is not an object. It then calls optString for "Rolename" and "Roledesc" on that result without checking it. So a response without the role object throws, and the fields that come later, like userInterests, never get filled. The comment above the code even states the assumption that the object is always there.

I still want uhm.dabanRole allocated every time, so callers that read dabanRole don't need their own null checks. The role fields should only be filled when dabanJson is not null. Falling back to an empty JSONObject when optJSONObject returns null would also work, but a plain null check is simpler and makes the default case obvious. I'll update the comment to match. A test should feed a response without userDabanRole and another where it is a string. In both, parsing should finish, dabanRole should be non-null with default fields, and interest should still be read.